The test harness's wait-for-reply helper never lets delayed main-thread work run. Images loaded through Picasso, whose dispatcher posts with a delay, therefore never arrive. Tests need to wait for the slider image to load and then check that it is displayed.

The `until` helper in `AppHarness` loops for up to 10 seconds. Each pass sleeps briefly and then calls `idle()` on the main looper's shadow. Robolectric's paused looper only runs messages that are already due when `idle()` is called, and `idle()` never moves the clock forward. So anything posted with a delay stays queued forever, and Picasso's dispatcher posts its hand-off that way. A test waiting for the slider's `ImageView` to hold a `BitmapDrawable` would just time out. I'll switch to `idleFor` with a short duration of 10 ms. That advances the paused clock a little on every pass, so delayed posts come due the same way immediately due ones already did.

I'm choosing a small step instead of idling far ahead. A small step keeps time moving roughly in line with the real sleep, and it shouldn't fast-forward timers the other tests depend on. I'll update the method's doc comment to say the clock is stepped and why. Next, the dashboard slider test should wait for the image and assert the bitmap width matches the served file (240). The download URL assertion should also use `server.port()` instead of a fixed port.